The info-card content classes lean on helpers with short, unclear names. One supplies the unit value that `invoke` returns, one compares the composer's stored key against a row's hash, and one guards a string against null before it is drawn. Anyone reading the card code has to look up each helper to learn what it does. I want these spots to use the standard Kotlin runtime's own unit value, equality check and null checks, with no change to behaviour. The cards should draw the same rows and fail in the same cases.

In `DeviceInfoCard2.invoke` the method sets `unit` from `p5.k.a`, which is typed `kotlin.Unit`. It then switches on `kind`. Kind 0 draws three rows: name, model and brand. Every other kind, negative ones included, draws the three RAM rows: total, used and free. Each row does the same two things. It tests `composer.O_3 || !C5.l.a(composer.L(), Integer.valueOf(rowHash))` to decide whether to call `MiscUtilsKt.setKeyAndBind`. Later it calls `C5.l.c(...)` on `firstValue`, `secondValue` or `thirdValue` before handing the string to `X0_2.b`. The logic is sound. The names are what hurt, because `C5.l.a`, `C5.l.c` and `p5.k.a` say nothing about what they do.

Reading the call sites, `C5.l.a` acts as a two-argument equality test that has to accept a null from `composer.L()`. `C5.l.c` acts as a not-null assertion. `p5.k.a` is the `Unit` value. Those line up one-to-one with `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Unit.INSTANCE` from the Kotlin runtime, which the project already depends on. So I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and swap each call in place. I could wrap the old helpers in local methods with better names instead. That would add another layer of indirection where the runtime already has the right names.

`Unit` is a singleton. The variable is typed `kotlin.Unit`, so `p5.k.a` has to be that same object, and callers that compare the return value by identity won't notice any difference. `areEqual` is null-safe and compares with `equals`, which is what the stored-key check needs. With a boxed `Integer` on the right, a null or different key from `composer.L()` still triggers the rebind, and an equal key still skips it. I also need to confirm that `C5.l.c` throws a `NullPointerException` on null, the same as `checkNotNull`. It probably does, but I'll look at its body. If it throws something else, any code that catches that type would behave differently.

The same replacement is needed in `InfoSectionCard`, `PhoneDetailsContent` and `VersionInfoCard`, and probably in more card classes. `VersionInfoCard` also calls `C5.l.f("$this$InfoCard", cardScope)`, which maps to `Intrinsics.checkNotNullParameter`. That call takes its arguments in the reverse order, value first and then name. Swapping them wrongly would not compile, because the second parameter is a `String`, but I'll still check each one by hand. Comments that mention the old helper by name, such as the note on `versionName`, should be updated to match.

I'll leave the row structure, the fonts, the sizes, the `2058660585` marker and the one-`endNodeGroups`-per-row rule exactly as they are. Only the helper calls change, so the composition order stays the same. Once every call site is converted, I'll search the project for any remaining uses of `C5.l` and `p5.k`. Whether those helper classes can then be removed is a separate question.

Tests should render `DeviceInfoCard2` with kind 0 and with another kind, including a negative one, and check that each draws three rows with the expected values. A null in any of the three value fields should still throw `NullPointerException` at the same row. The key-rebind path should be covered twice: once where `composer.L()` returns an equal `Integer`, so `setKeyAndBind` is not called, and once where it returns null or a different value, so it is. `invoke` should return `Unit.INSTANCE`.